The calendar listener in the water-intake screen, like the session date listeners, gets its date key and date label from a helper with an unclear name, o_2, imported from an androidx package. I want these calls to go to clearly named app-owned date utilities, so the date handling is readable and easy to find.

Today CalendarDateChangedListener.onDateSelected builds activity.entryDate with o_2.v(year, month, day). It sets the label with o_2.l(entryDate), then refreshes remaining and logged water and hides the calendar. The helper's name says nothing about what it does, and it sits under androidx.appcompat.widget even though it is app logic. The same calls appear in the log and edit session screens and in their DatePicker listeners. So I'm moving all of them together to FormUtils in com.torlarex.bodymassindex.util, with dayKey for the key and formatDate for the label. Where o_2.m took (year, month, day), formatDate takes the same three arguments. The AppUtils rename of k_2 goes into the same pass.

This is a rename, not a change in behaviour. The month convention has to stay zero-based. The comment says CalendarDay months are zero-based, and the DatePicker comments say the same, so dayKey must keep o_2.v's semantics. I'll update that comment to name dayKey. A test should check that dayKey gives the same key o_2.v did for a zero-based month, including January and December. It should also check that formatDate's long and three-int forms produce the same label for the same day. Other callers of o_2 and k_2 probably still need a look.